Callers of InterstitialAdManager cannot ask whether a load that is still running has already timed out. After they have been told the load timed out, they need a way to check that they may carry on while loading continues. The manager should also use the relocated FlagUtils and DebugLog helpers.

Right now InterstitialAdManager keeps its lifecycle in a `state` bit set, and it imports DebugLog and FlagUtils from the old `utils` package. Those helpers now live elsewhere. FlagUtils moves to `com.obralix.ads.utils`, with hasFlag, addFlag and removeFlag, and DebugLog moves to `com.utility`. So the imports have to follow, just as the app-open manager's DebugLog import does. The manager already has checks such as the timeout test on `loadedTime` and `isFailed`. But a caller cannot ask whether the running load has passed its timeout and so was already released through onTimeout.

I'll expose a small public check, `canCompleteWhileLoading`, that returns `FlagUtils.hasFlag(state, STATE_TIMEOUT)`. I use hasFlag and not an equality test like the one in `isFailed`, because TIMEOUT will probably sit alongside a loading flag, and equality would then be false. A test should set TIMEOUT together with other bits and expect true, then expect false when TIMEOUT is absent. Where `state` gains and loses STATE_TIMEOUT still needs a look.